The firmware upgrade report still refers to the lock log record type by the unclear name `LogEntry2`, and its siblings still use `ConnectionListener2`, `LockCallback2` and `DismissProgressRunnable2`. Numbered names say nothing about what the types hold. We want every user of the log record type to use one clear, descriptive name, so the upgrade reporting code is easier to read and maintain.

`FirmwareUpgradeReport` stores an array of `LogEntry2` records. Its constructor takes that array, and its formatting loop reads each entry's `timestamp` and `level` to build the `LogEntry` elements of the report template. The type is a lock log record, so the plan is to rename it across the project. That means updating the field, the constructor parameter and the loop variable here, and doing the same in `LogEventFormatter`, `LockUtils`, `FirmwareUpgradeCallback`, `LockFirmwareListener`, and in `Lock`'s import. I prefer a rename to a wrapper or alias, which Java lacks anyway. A rename leaves one name and changes no behaviour.

The same pass renames the other numbered types to `Dm80ConnectionListener`, `LockOperationCallback` and `FindlockUpgradeProgressDismissRunnable`. Nothing about the logic changes. The empty-array report path and the replace-not-append handling of batches should behave exactly as before. There is little to test beyond compiling. One existing report test could check that a report built with zero entries, and one built with a single level-7 entry, format the same as they do now.